The loading-dialog fields in our activities carry arbitrary numeric suffixes: loadingDialog19 in the grip-strength exercise data screen, and loadingDialog3, loadingDialog11, loadingDialog24 and loadingDialog25 elsewhere. The numbers mean nothing, they differ from screen to screen, and they make the code harder to read, search and compare across activities. Each of these screens should refer to its loading dialog by one plain, consistent name. The dialog must still be created once, shown while data loads, dismissed on error or success, and close the page when cancelled. Nothing a user sees should change.

In the grip data activity, the field loadingDialog19 is created lazily in initialization if null. It gets a cancel listener that routes to dismissLoadingOnCancel, which dismisses it and calls finish(). It is shown right after presenter.loadSaveParam(testTime, "gripstrength"). Both showError and showSaveParam dismiss it if it is showing. The suffix 19 carries no meaning that I can find. It sits beside a sibling saveDialog that has no number. So the name is noise, and it invites confusion when reading this activity next to others like ExerciseAddActivity (loadingDialog11) or BodyCompListActivity (loadingDialog3).

I will rename the field to loadingDialog everywhere it appears and keep every behavior as it is. A shared base-class field or a helper that wraps show and dismiss might tempt me. But the activities extend different bases, ToolbarActivity, BaseHeartMonitorActivity and HeartRateActivity, and a refactor like that would change lifecycle ownership. This task is only about naming, so I keep the field per class and keep each class's visibility as it is, private here and public in some siblings. Before renaming, I need to check that no subclass or base class already declares a field called loadingDialog. That would shadow or clash. References from outside, such as other classes touching the public numbered fields, probably need a search as well. Comments that mention the old names need updating too, as in PlayDetailActivity.

Edge cases are unchanged. The null-check creation, the isShowing guard before dismissing, and cancel-then-finish all stay the same. saveDialog stays untouched. A test should confirm that the screen shows the loading dialog when the load starts and hides it after success or error. It should also confirm that cancelling it finishes the activity. The rename must also compile cleanly across all the touched activities.